The public methods of `WristBandDevice` that forward to `ProcessDataImpl` have parameter names that mislead anyone calling them. `writeWeather` seems to take two temperatures, a UV index and a "feel" temperature. `setHeartRate_params` takes "state, time, delay". `form_Header` describes its arguments as "data" and "size". Callers have to read the implementation to learn what each argument means. The public signatures and the header comment should name each argument for what it actually is. Argument order, types and behaviour must stay exactly the same, so existing callers keep working unchanged.

`WristBandDevice` is a thin facade. Each public method passes its arguments straight through to a static method of the same name on `ProcessDataImpl`, in the same order. The facade adds no logic, so the only information a caller gets about an argument is its name and the occasional comment. Those names are wrong in several places. `writeWeather(weatherTemperatureNow, weatherTemperature, currentDayUVI, feelTemperature)` suggests three temperatures and a UV index. `setPhoneStatue(Status, phone_shock, number_shock, mDevListAdapter_dianpian)` names the last argument after some adapter field. `writeWristBandUserNew` calls its goal argument `already_steps`. `form_Header` calls its two nibbles "data" and "size", which says nothing about what a header byte encodes.

I plan to rename the parameters so they say what each position means. In `writeWristBandFontLibrary` the two arguments become `trickLibType` and `displayName`. In `romete` the second argument becomes `type`. `setWristBandGestureAndLight` gets `languageType` as its last argument. `setPhoneStatue` gets `type`, `shakeModeIndex`, `num` and `model`. `setHeartRate_params` gets `strength`, `min` and `type`. The user goal becomes `userWristBandGoal`. The two write-data helpers take `toWristband` and `header`, and `writeWeather` takes `unitType`, `temperature`, `weather` and `pm`. These names are only correct if they match how `ProcessDataImpl` interprets each position. I still need to check each one against the implementation before settling them, especially the odd ones like `trickLibType`, where the intent is not clear to me from the facade alone.

I am renaming rather than adding new, better-named methods or a parameter object. Java passes arguments by position, so parameter names are not part of the call contract. Renaming them leaves every existing caller compiling and behaving identically, and it adds no new API surface to maintain. Wrapper types or overloads would mean real migration work for something that is only a documentation problem. I also keep the odd method names such as `romete` and `setPhoneStatue`, because renaming those would break callers.

`form_Header` is the one place where comments carry meaning. The doc comment becomes "high 4 bits are the group number, low 4 bits are the command number". The arguments become `group` and `id`, and the inline comment about masking is reworded to talk about the group. The arithmetic stays as it is. The `id` is cast to a byte and masked with 0x0f. The `group` is cast to a byte, masked with 0x0f and shifted left by 4, and the two are ORed together. The existing examples still hold. `form_Header(3, 5)` gives 0x35, and `form_Header(0x1A, 0x17)` gives 0xA7 because only the low nibble of each argument survives. A group from 8 to 15 still yields a clean high nibble, because the mask after the cast strips any sign extension before the shift.

Nothing else should need to change. The `ProcessDataImpl` signatures are untouched, the delegation order is identical, and Javadoc such as the `@param endTime` on the gesture method still applies. Any other `@param` tags that mention old names would also need updating, which still needs a check across the file. Renaming is risky only if I accidentally swap two arguments in a forwarding call. For that reason, every forwarding call should keep exactly the order of the method's own parameter list.

A test should pin down `form_Header`. It should check the two documented examples and a case with the group in the 8–15 range, for instance group 0x0F with id 0 giving the byte 0xF0. It should also check that out-of-range id bits never leak into the high nibble. For the forwarding methods, one test per method that checks `ProcessDataImpl` receives the arguments in the same order would catch any swap introduced by the rename.